The date-of-birth verification screen's view model no longer builds against the shared code it depends on. The error-to-response conversion, the application-context accessor and the base view model's permission callback have all moved or changed shape. This class still uses the old forms, so signup and login date-of-birth checks cannot ship. It needs to build against the current shared APIs. It must keep its behaviour: 409 conflict handling with remaining attempts, lockout, and post-login routing.

The class turns a failed verification into a response with the extension `error.toErrorResponse()` from `util`. It does this in two `onError` handlers, one for signup and one for login. It then checks for a 409 and reads `details.attemptsRemaining` to decide whether the account is locked. The conversion now lives as `ErrorResponses.toErrorResponse(error)` in `app.util`, and other view models already import it that way. I will switch both call sites and the import to it. The response object, the 409 branch and the lockout logic stay as they are.

In `routeAfterLogin`, the shift-channel check calls `App.getContext()`. Elsewhere the context is now read as the property `App.appContext`, so I will use that. The branching stays the same: the invitations screen when the channel is off, then preferences, and so on.

The bigger change is `onPermissionResult`. `BaseViewModel` now declares it as `(requestCode: Int, dialog: ConfirmDialogFragment?)`. Our override takes a non-null `ConfirmDialogFragment`, so it no longer overrides anything. I will make the parameter nullable to match. I will keep the local name `movedToBackground`, even though what it means is unclear and it differs from the base name. Passing it through to `super` is fine because super takes a nullable type. The part after `super` needs a look: any use of that parameter has to tolerate null now. The comment says it does nothing unless a lockout was recorded, then either shows a dialog (with a passcode) or clears the token and restarts onboarding. The base still clears error and API error state first.

Tests should check three things. A 409 with attempts remaining leaves the account unlocked. A 409 with zero remaining sets `accountLocked`. After login with credentials and a passcode but the shift channel off, the view model routes to `ONBOARDING_RECEIVE_SHIFT_INVITATIONS`.